The spot share search spot list fragment no longer builds against the updated `BaseFragment` API, because the way fragments reach their hosting map activity has changed. Other fragments are being updated for the same reason. This screen should compile again and behave exactly as before: the category filter, the return button, going back when a group has no spots, and opening a spot's detail.

This fragment reaches its host through `getMapActivity()` in four places. The category filter click calls `spotActionHandler.showSpotShareSpotCategoryFilter`. `SpotSearchUtils.setupSpotShareReturnButton` receives the activity. The empty-spot branch of `requestGroupSpotList` calls `actionHandler.backPage()` after the toast and `requestHelper.cancel()`. The adapter's `onClickItemAction` calls `spotActionHandler.showDetail`. The base class's accessor is probably becoming a Kotlin property named `mapActivity`, so these function calls no longer resolve. The sibling fragments, `SpotShareFolderFragment`, `CommunitySpotListMapFragment` and `InterchangeSelectMapFragment`, are moving to `mapActivity` the same way. I'll follow that rather than add a local `getMapActivity()` shim, which would leave this one fragment inconsistent with the rest.

The change is purely at the call sites. Every use stays null-safe with `?.`, and the return button helper still gets a nullable value. If the fragment is detached when a click or a request callback fires, each action is still silently skipped, as it is today. Nothing else in this file should change; I'm not touching the shadowed `options` parameter in the adapter listener. I still need to search the project for any remaining `getMapActivity()` callers, since any one left behind would break the build. For verification, the fragment must compile. Then I'd check by hand that the category filter opens, a tapped spot opens its detail, and an empty group shows the toast and goes back a page.